The float window service compares the SDK level against bare numbers, 23 and 26, when it checks overlay permission and picks the window type. That makes it hard to see which Android releases are meant. Replace these magic numbers with the platform's named version codes. Behaviour must not change, and the checks should read clearly.

In onCreate the service stops itself if the move view is disabled or if, on SDK 23 and above, Settings.canDrawOverlays returns false. Later it builds WindowManager.LayoutParams and chooses TYPE_APPLICATION_OVERLAY on SDK 26 and above, otherwise TYPE_PHONE. Both checks use raw integers. 23 is Marshmallow, where runtime overlay permission arrived, and 26 is Oreo, where TYPE_PHONE was deprecated for overlays. The code is correct, but a reader has to know those mappings. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.O.

These constants equal 23 and 26 and are resolved at compile time, so the comparisons stay exactly the same, including the >= boundaries. Nothing changes at runtime. I am not adding a helper method, because two call sites don't justify one. Lint also recognises VERSION_CODES in SDK_INT guards, so it can still tie canDrawOverlays and TYPE_APPLICATION_OVERLAY to the right API level. Other files may have similar literals and probably deserve a look, but that is separate work. No new test is needed. Existing behaviour on API levels below, at and above each boundary should simply still hold.